When loading the FacePay profile fails (fetching the user or the FacePay account throws), the screen should leave Loading and show Error, as the code comment promises. The failure can instead escape loadData, so the screen may never reach the error state.

loadData sets Loading, then runs the user and account fetch inside withContext with createExceptionHandler as the context, and that handler sets Error. createExceptionHandler is probably a CoroutineExceptionHandler. If so, it is only consulted for uncaught exceptions in a root coroutine. withContext does not consult it. It rethrows the failure to its caller. So a fetch failure probably leaves loadData without the state ever becoming Error, unless something further up happens to handle it. That needs a look. The electric station profile view model's loadData has the same structure, so I am fixing both the same way.

I wrap the withContext block in try/catch and set Error for any Throwable. I leave the existing handler in place. CancellationException must be caught first and rethrown. Otherwise leaving the screen, or a repeated LoadData cancelling the previous run, would wrongly show Error and break structured cancellation. That is also why I avoid runCatching, which swallows cancellation. Tests should check two things. A throwing repository must end in Error. Cancelling an in-flight load must not set Error.